The map screen can crash when the phone's rotation sensor reports before the Google map has finished loading. The sensor callback assumes the map object already exists. Sensor events that arrive this early should be ignored until the map is ready, so that opening a game's map on a device with a rotation sensor is reliable. The behaviour should also be covered by a test, so that an early sensor event delivered to a freshly created activity stays harmless.

Right now `onSensorChanged` in GoogleMapActivity handles every TYPE_ROTATION_VECTOR event. It computes the rotation matrix and orientation and then goes on to use `googleMap`. That field is only set in `onMapReady`, which runs asynchronously after the fragment loads. Nothing stops a sensor event from arriving before then, so the handler can dereference a null map. The fix is to skip rotation events while `googleMap` is still null. I'll put the guard in the sensor callback itself instead of delaying listener registration until the map is ready. The listener is registered from more than one place (the connected-client path, and I also want `onResume` to re-register it after `onPause` removes it). A single null check at the point of use covers all of those paths, and it keeps the registration logic simple. Dropping early events costs nothing, because the next reading after the map loads will set the bearing.

Adding the registration in `onResume` also means the comment in the connected-client branch is now wrong. It claims the listener only comes back when the client reconnects, so I'll update it to say it is re-added in `onResume`. Registering from both places should be harmless, but whether double registration has side effects still needs a look.

For the test, I'll pull the game intent construction out of `openGame1` into a reusable helper. The new test builds the activity with `Robolectric.buildActivity`, calls only `create()` so that no map callback has fired, and feeds `onSensorChanged` a rotation-vector event built with SensorEventBuilder and ShadowSensor. It then destroys the controller. The test passes as long as nothing throws, which pins down that an early event is skipped rather than crashing.